The screen banner in FragmentWithAdvertising is created with the interstitial ad unit ID. The banner should use the mediation ad unit instead, so that AdMob mediation can route banner requests to networks such as the Adello custom event.

When an activity is attached, FragmentWithAdvertising builds an AdView with AdSize.SMART_BANNER. It then adds the banner to linearLayoutContent, or pins it elsewhere if that layout is missing. The AdView is constructed with AD_MOB_ID_INTERSTITIALS. That unit ID is meant for interstitials, so the banner request goes to the wrong unit and never passes through the mediation setup. The fix is to pass AD_MEDIATION_ID at construction. The size, the 50 dp height conversion and the placement stay the same. I keep the interstitial constant for interstitials; I don't add a new banner-specific ID, because the mediation unit already exists for this purpose.

I still need to confirm that AD_MEDIATION_ID is defined and refers to a banner-capable mediation unit. A test should create MainActivity and idle the main looper, since a failed interstitial falls back to a banner. It should then assert that the last child of linearLayoutContent is an AdView. The same test should load the Adello custom event by name, the way the mediation host does. It should check that the event reports a failed load when no ad is available, and then call destroy().